The user-centre fragment is cluttered with casts of `mActivity` to `BaseActivity` every time it reads the current user through `appContext`. It does this for the login checks, the nickname, avatar, phone, sex and smile-count display, the order URL, and the xiaodian request. The same pattern repeats in the other fragments built on `BaseFragment`. The casts make the code hard to read and hide what it actually checks. I want the fragment to reach the app context and user directly from `mActivity`, with no casts, and with exactly the same behaviour as today.

Today `UserManagerFragment` wraps every access to the logged-in user as `((BaseActivity) mActivity).appContext.user`. These accesses appear in:
- the broadcast receiver that refreshes the sex icon and smile count;
- `onResume`, which fills in nickname, avatar, phone and sex or shows the logged-out layout;
- each `onClick` branch that sends an anonymous user to `Login`;
- `BtnJoke` and `BtnSign`;
- the order-page URL, which appends the user id;
- `getXiaoDian`, both when building the request and when storing the returned value.

That adds up to more than twenty casts. The cast is the only reason the file imports `BaseActivity` at all.

The casts do no real work. The unchanged code in sibling fragments already calls methods like `mActivity.nextActivity(...)` and `mActivity.showLoadingDialog()` without any cast. That suggests `BaseFragment` already declares `mActivity` as the base activity type, or something that exposes those members. I still need to open `BaseFragment` and confirm that `mActivity`'s declared type gives direct access to `appContext`. If it doesn't, I tighten that declaration there, not here. Once the field type is right, each cast is a no-op at compile time, and I can write `mActivity.appContext.user` throughout.

I could instead add a small helper in the fragment, such as a method that returns the current user. That would shorten the lines further. But every other fragment uses the same expression, so a private helper would make this file the odd one out. A shared helper in `BaseFragment` is a bigger design choice than a cleanup needs. Simply removing the cast keeps the expressions recognisable and keeps the edit mechanical. It is easy to check by eye: every changed line should differ only by the cast.

Behaviour must not move, so I am careful not to touch anything but the cast:
- The null checks on `appContext.user` stay exactly where they are.
- The portrait logic still checks for `http://` and `https://` and otherwise prefixes the app host.
- The sex comparison still tests for `"0"` to choose the women icon.
- The order URL is built from the same pieces.

Some pre-existing assumptions, such as the receiver and `getXiaoDian` dereferencing `user` without a null check, are outside this cleanup, and I leave them as they are. One subtle difference: a host activity that is not a `BaseActivity` used to fail at runtime with a cast exception. Now that mismatch is caught by the type of the field. All fragments are probably hosted by `BaseActivity` subclasses anyway, which is worth confirming.

With the casts gone, the `com.sydavex.ui.base.BaseActivity` import is unused and should be dropped, so the file stays warning-free. The same cleanup applies to `SettingFragment`, `MoreFragment` and `SeckillFragment`. Each of those repeats the cast on every user access and imports `BaseActivity` only for it. Doing them together keeps the fragments consistent. In `SettingFragment`, `doLogout` calls `appContext.logout()` through the cast, so that call changes as well.

For verification, the key point is that the project still compiles with the casts removed. That proves `mActivity`'s type exposes `appContext`. Beyond that, behaviour should be unchanged:
- Tapping gift card, vouchers, report, collection or orders while logged out still opens `Login`.
- When logged in, those actions open the matching screen.
- The order URL still contains the user id.
- `onResume` still shows the right layout, name, phone, avatar and sex icon.
- A successful xiaodian response still updates both the stored user and `tvSmailCount`.